On the feedback screen, the submit action the user actually taps does not react to what they type. It should become active, with white text, only once the feedback field holds real non-space text. Otherwise it should stay disabled and greyed out, so empty feedback can't be sent.

The watcher's afterTextChanged reads activity.feedbackInput directly rather than the Editable, trims it, and toggles activity.submitButton. Non-blank text enables it and sets R.color.cWhite. Blank or spaces-only text disables it and sets R.color.c908d9b. The feedback activity probably now offers sending through its "complete" text view, tvComplete, likely in the title bar. The watcher still drives submitButton, so the visible control never follows the input. I could keep the submitButton field and point it at the new view, but that hides what the control is. I'll have the watcher target tvComplete directly and keep the trim check and both colours as they are.

Related handlers elsewhere are being moved to renamed views too, such as recordButtonLayout. I still need to check that the activity declares tvComplete with package-level access and sets its initial disabled state. A test should pin three things. Typing only spaces keeps tvComplete disabled and grey. Typing a character enables it and turns it white. Clearing the field disables it again.